The policy refresh never picks up new policies from the SCPM provider. `getPoliciesFromScpm` only reads back what is already in the local policy database, so the update step just rewrites the stored policy with itself. The refresh should read the latest policy from the provider, store it in the database, and leave things untouched if no readable policy is available. Policy changes should reach devices without a reinstall.

Right now `getPoliciesFromScpm` calls `policyDb.policyDao().getStkPolicy()` and never touches `scaConfiguration`, even though the repository holds the provider. So any caller that reads and then writes back does a no-op round trip. The fix is to read the provider's file: `scaConfiguration.getPolicy().descriptor` gives a file descriptor. I wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, open a reader, and parse it with Gson into `StkPolicy`. The `use` block closes the stream.

I keep the method non-suspend and inside `runAndLogFailure(...).getOrNull()`. A missing descriptor (the `!!` throws), an IO error or malformed JSON then becomes a logged null rather than a crash. The use case can treat null as "nothing to update".

For the write, I switch from `call(k0_2.c)`, whose dispatcher name is unclear, to `callWithContext(Dispatchers.IO)`, so the database work clearly runs off the main thread. It now goes through `policyDb.insertUpdatedPolicy(policy)` rather than the DAO's `updatePolicy`. I probably need to check that this method exists on `PolicyDatabase` and replaces the stored policy rather than only updating a row that is already there.

`UpdatePolicyUseCase` must chain the read, the write and the policy-version preference. Tests should pin down that a missing descriptor or bad JSON yields null and writes nothing, and that a valid file is parsed and stored.